The main Alfa Wealth screen's view model no longer matches the module's current contracts. The offer-groups loader now returns offer groups together with partners, but this screen still reads its result as partners plus a top offer. Analytics now expects typed offer and group identifiers rather than bare numbers, and several screen events and state fields have been renamed. As a result the screen does not compile and would put the wrong data in the wrong place. Bring it in line so groups, partners, navigation and analytics work again, as the all-offers and group-detail screens already do.

Today AlfaWealthMainViewModel treats the pair from getAlfaWealthOfferGroupsInteractor as partners first and top offer second. The full load builds AlfaWealthMainState.Loaded from wealth, partners = it.first and topOffer = it.second. The silent reload copies the state with only partners = it.first. The all-offers view model reads the same interactor's pair as offer groups first and partners second, and its comment says so. The main screen is therefore misreading the result. It would put groups where partners belong and has no place at all for the groups list. The state now needs groups and partners, and topOffer is gone, so both the full load and the silent reload must take groups from first and partners from second.

The analytics calls pass raw Longs. onOfferShow and onGroupShow now take AlfaWealthOfferId and AWGroupId, from ru.zensabex.core.domain.model.alfa_wealth, as the other view models already do. The public functions of this view model still take Long from the UI, so I wrap the values at the call site. I don't change those signatures, because widening the typed ids into the UI layer would touch more callers than this fix needs. I import the two id types.

Several events have new parameter names. ShowOfferDetail now takes offerId, groupId and groupName instead of offerGroupId and offerGroupTitle. ShowGroupDetail uses groupId instead of id. ShowPartners takes partners, subtitle and image instead of categories, description and icon. In the all-offers screen the detail and group events take typed ids. I still need to check whether AlfaWealthMainEvent's versions want Long or the typed wrappers. If they want wrappers, I wrap there too. This file probably just follows whatever the event declarations say. The mapping from privilege.name, privilege.detailText and privilege.image into ShowPartners stays the same; only the names change.

For edge cases: the full load runs only after the preview succeeds, and its comment about the state staying PartialLoaded on failure still holds. The silent reload still copies from a snapshot taken before the request, so anything set to the state in between is lost. I update that comment so it names groups and partners instead of partners and topOffer, and describes the current behaviour accurately. Changing that overwrite is outside this alignment. Other places that read topOffer from the main state, such as the screen's composables or mappers, probably also need updating, and I should search for them.

Tests should pin down three things. After a successful load, Loaded.groups equals the interactor's first element and partners equals its second. A silent reload replaces both groups and partners while keeping wealth. The analytics mock gets AlfaWealthOfferId and AWGroupId values built from the ids passed to onOfferShow and onGroupShow. A test on onPartnersClick should check that the posted ShowPartners event carries the state's partners and the privilege's name, detail text and image.